The link list card on the dashboard is out of step with the shared UI layer that the other dashboard cards now use. It still relies on the old screen local, display mode enum, app-level theme tokens, text-resource titles and the old skeleton and card padding parameters, so it no longer fits the current components. Please bring it in line with the other cards, such as the bills card, keeping its behaviour: a placeholder row in dashboard selection mode, a skeleton while loading, nothing when hidden, and the existing test tags.

Right now `LinkListCardView` gets its screen from `LocalBaseScreen`, resolves `LinkListCardViewModel` from it and collects `uiState`. When `displayOptions.displayMode` is `DisplayMode.Selection`, it ignores that state and shows a `Visible` state with one `LinkCardItem(link = Link())`. Otherwise it uses the real state. Unless the state is `Hidden`, it wraps the card in `SkeletonLayout` with `isSkeletonVisible` and `visible`. `LinkListCard` then builds a `BaseCard` with `contentPadding` taken from a mix of `FairTheme.card` and `AppTheme.spacing`, and renders each title through `asString()` with `AppTheme` typography and spacing.

The shared layer has moved on. The screen local is now `LocalScreen`. The selection check uses `SelectionMode.Selection`. `SkeletonLayout` takes `isLoading` and `isVisible`. `BaseCard` takes `padding`. Spacing and typography come from `FairTheme` alone, and `LinkCardItem` carries a plain `String` title. The bills card is already being moved the same way, to `LocalScreen`, `SelectionMode.Selection` and the new price and card helpers, so this file should follow that pattern instead of getting its own adapter. The view model changes with it: it implements `CardViewModel`, exposes `setLoading` backed by `skeletonHandler.loading`, and replaces `emitVisibility` with a no-op `refreshSelectedContract`, since the links arrive with the selected contract. The card needs to read state that matches that model.

The work in this file is mostly mechanical, with two spots that need care. First, the placeholder item. `LinkCardItem` now takes the title as a required string, so in selection mode I have to supply one. Using `stringResource(R.string.dashboard_components_fake_data)` from the `de.talvovio.penny` resources keeps the preview text translatable and consistent with the other cards' fake data. Because `stringResource` is composable, calling it inside the `when` branch is fine. Second, the card padding. The old padding took start and end from `FairTheme.card` and top and bottom from `AppTheme.spacing.cardPadding`. I am setting all four sides to `FairTheme.spacing.cardPadding`. This may change the horizontal inset slightly, so it is worth a visual check next to the other cards. The extra vertical padding on the inner `Column` stays, now using `FairTheme.spacing.itemGap`.

For the skeleton, the meaning stays the same. `isLoading` is true exactly when the state is `Loading`, and `isVisible` is true when it is `Visible`. The `Hidden` guard around `SkeletonLayout` is unchanged, so a hidden card still emits nothing. Titles drop `asString()` because they are already strings. The arrow image, its `ColorFilter`, its null content description and the click handling through `debounceClickable` stay as they are, except that the icon size now comes from `FairTheme.spacing.iconSize`.

Edge cases. In selection mode the card shows the placeholder even when the real state is `Hidden` or `Loading`, which matches the existing comment and the bills card's fake mode. An empty `links` list in a `Visible` state still renders an empty card, just as before. Other callers that build `LinkCardItem` with the old title type, or that read the old view model contract, will probably need updating too, and I should search for them.

Tests should pin down a few things. The test tags `link_list_card`, `link_list_card_item_title $index` and `link_list_card_item_arrow $index` stay stable. Selection mode renders exactly one row whose title is the fake-data string. A `Loading` state produces the skeleton and a `Hidden` state produces no node. Clicking a row passes its `Link` to `onLinkClick`.